The daily update check in BootReceiver compares elapsed time against a bare 86400000L literal. It works, but the number is opaque and easy to mistype. Express the 24-hour interval in a self-explanatory way, with no change in behaviour.

When the CHECKUPDATE action arrives, the receiver reads save_key_last_update_time from prefs and compares it with System.currentTimeMillis(). It starts UpdateService with the "dialog" extra only when the gap is strictly greater than 86400000L. Only the comment explains that this is a day. I want the code to say so itself, and Android's DateUtils.DAY_IN_MILLIS does that without a local constant or a hand-written 24 * 60 * 60 * 1000. Hand-written arithmetic would not overflow an int for one day even if someone drops the L suffix, since 24 * 60 * 60 * 1000 is 86,400,000. DAY_IN_MILLIS is a long equal to the same value, so the comparison stays identical.

Edge cases keep their current behaviour. A missing pref probably reads as 0, which triggers the update. A lastTime in the future gives a negative gap and no update. The check stays strict greater-than. The only other change is importing android.text.format.DateUtils. A test should confirm that exactly 24 hours does not start the service and one millisecond more does.